Submitting an insurance claim fails badly when one of the chosen photos can no longer be read, for example because the file was moved or deleted after it was picked. The claim request builder quietly gives back nothing, and that empty request goes on to the network call anyway. Instead, the submit should stop, tell the user "照片读取失败，请重新选择照片", and leave them on the confirmation screen to pick the photos again.

In AffirmInfoActivity, the submitBtn case builds the request inline as the last argument to createInsuranceClaim. createInsuranceClaimRequest compresses every photo on the click thread. If anything throws, it catches the exception and returns null, and the caller passes that null straight on as the request. I will build the request first and check it for null. When it is null, I show the toast and break, so no ProgressSubscriber or call starts. When it is not null, I pass it in as before. I prefer this to throwing or validating files up front. The builder already signals failure with null, and checking files separately would not catch decode failures. I will also update the comment in the catch block.

In InsuranceClaimJobTest, after the photos are added, I rename the "湖墅南路9号-2.png" file aside. I then turn off ShadowBitmapFactory's allowance for invalid image data, so decoding behaves as it does on a device. The test asserts the toast text and that the top activity is still AffirmInfoActivity. It then restores the file and the flag, and checks that the normal submit still reaches SubmitSuccessActivity.